The trash child row still imports `AppConstants` from its old `constants` package and converts sizes through `StorageUtil`. The sibling group and child holders for APKs, large files and trash groups are moving to the relocated constants and to the shared base-library size converter. This row should follow so it compiles against the new layout and sizes every row the same way.

Right now `ChildViewHolder` imports `AppConstants` from `com.cylerix.android.keepbooster.constants` and calls `StorageUtil.convertStorageSize(data.size)`. It builds the size text by joining `size.value` and `size.label` with no space between them. The other holders, such as `LargeFileChildItemViewHolder`, `ApkGroupItemViewHolder` and `TrashGroupHolder`, now call `CleanUnitUtil.getStorageSize`, and `LargeFileChildItemViewHolder` imports `AppConstants` from the package root. So this file will probably stop compiling once the old package and the old util go away. The fix here is only the import swap and the call swap.

I am keeping this row's own `value` plus `label` formatting rather than switching to `formatStorageNumber(...) + unit` as the neighbouring holders do. Changing the text layout is a separate decision from this rename. I still need to check that the result of `CleanUnitUtil.getStorageSize` exposes `value` and `label` the way the old result did. If it only offers `unit`, this line has to change. A test should pin the text for byte counts that fall at unit boundaries and for zero, and confirm there is still no space between the number and the unit.